The exception-catching aspect annotation in com.evlavo.annotation.aop is now named ExceptionAnnotation, so code still importing or applying ExceptionTrace no longer matches it. PushDispatch's launchRecommendGroup and the other annotated methods across the app need to use the new name so the build works and their exception handling continues.

PushDispatch imports com.evlavo.annotation.aop.ExceptionTrace and puts it on the private launchRecommendGroup, which reads SF_RECOMMEND_GROUP_TYPE from shared preferences and dispatches from there. The annotation is now called ExceptionAnnotation, so any file still using ExceptionTrace fails to compile, or its advice probably no longer matches, depending on whether the old type still exists. I'm renaming rather than keeping a deprecated alias. Two annotations for one aspect would make the pointcut match either name, and that inconsistency would stay around.

The change here is only the import and the annotation on launchRecommendGroup, with no behaviour change. The same rename goes through every other user: fragments, holders, models, views, presenters, including the ExceptionTrace() form with empty parentheses. Once done, a project-wide search should find no ExceptionTrace left. The aspect's pointcut still needs a look to confirm it targets ExceptionAnnotation. A test should check that an exception thrown inside launchRecommendGroup is still caught by the aspect.